Several Robolectric screen tests each carry their own copies of the same helpers. These are: a loop that pumps the main looper until a condition holds, a single idle call, a finger tap on a list row, and a reflective reset of the StyleModelManager and StyleHairManager singletons. The copies have already drifted apart. The waiting loops use different timeouts, and the tap-and-wait helper that exists in screenparts is private to that package. I want one shared set of these helpers that every screen test package can use, so fixes and timeout changes happen in one place and new tests stop copying boilerplate.

Today the engine test defines private idle, waitFor and tapRow methods, and its @Before method clears the sharedInstance field on both style managers by reflection. The photo-check and share-tutorial tests each repeat the reflection reset and keep their own waitFor. The waitFor copies differ: the engine test waits up to 30 seconds, the photo-check test 20, and the share-tutorial test and the screenparts Ui class 15. The resets are needed because Robolectric keeps static state from one test to the next, so a manager singleton from one test would leak into the next. A package-private Ui class in screenparts already holds tapRow, idle and waitFor, but the tests in tryon and screens cannot reach it.

My approach is to move that class to testsupport, next to StandInServerRule, which these tests already import. I will make it and its methods public and add a resetManagers method that clears both singletons. I am not keeping per-file copies that call into a shared base class, and I am not adding a JUnit rule. A static-import helper fits how these tests already call idle() and waitFor(...) unqualified, and each call site barely changes. The shared waitFor uses the longest of the current budgets, 30 seconds. The tests that used 15 or 20 only ever wait longer on failure, and a passing condition returns as soon as it holds. resetManagers throws ReflectiveOperationException, which the existing @Before methods absorb through their throws Exception declarations.

Other things have to change too. The screenparts tests that used the old package-private class need to import from testsupport. Once the reflection code and local helpers are gone, the Field and BooleanSupplier imports become unused and should go, as should StyleModelManager in the share-tutorial test. Some other now-unused imports, such as Looper, MotionEvent or SystemClock, still need a check. No new behaviour needs its own test. The existing screen tests are the check: they should pass unchanged under the shared helpers, in any order, without manager state leaking between them.